The main-activity tests cover startup, the first-run agreement and tab switching, but some behaviour users see on the main screen has no test. Nothing checks that the two document titles in the agreement dialog, the user agreement and the privacy policy, are both coloured and tappable. Nothing checks that the Mine tab and the About us screen show the installed version. Nothing checks that an update pushed while the phone is off Wi-Fi is offered the next time the app resumes on Wi-Fi. These flows are easy to break without anyone noticing, so each needs a test.

The existing agreement test only confirms that the dialog appears and that tapping ok dismisses it and moves on. The text inside the dialog is not checked. The text in `R.id.agreement_tv` is probably built as a spannable that colours the two document titles and makes them clickable. If one of those spans were dropped or placed over the wrong characters, the test would still pass. I want the assertion to read the spans back from the `Spanned` text and compare what each one covers.

Both foreground colour spans and clickable spans extend `CharacterStyle`, so a single `getSpans` call with `CharacterStyle.class` collects all of them. For each span I take the covered substring. I expect four entries: the two titles for the colour spans, then the two titles again for the links. That order depends on the order in which the spans are attached, which is probably colour first and then click. I will add a short comment in the test saying so, so that whoever reads the list understands why each title appears twice.

For the version (C1 and C11), the simplest check opens the Mine tab through `R.id.rl_mine`. It then reads `tvVersion` from the `MineFragment` held in `activity.fragments[6]`, then taps `tv_about_us` and reads the same view on the `AboutUsActivity` that this starts. I assume `TestSteps.start` turns the intent that was just fired into a running activity, which is how other tests here use it. The expected text is "V1", because the test build's version name is probably "1" and both screens prefix it with "V". If the two screens format the version differently, this test is where that difference should show up.

The push case (A27 and A32) has the most moving parts. A push arrives as a broadcast with the JPush message-received action, carrying `push_version_url`, `push_version_range` and `push_version_content`. The app should not show the prompt straight away when the phone is off Wi-Fi. It should hold the update and offer it on the next resume once the connection is Wi-Fi. In the test I send the broadcast before any Wi-Fi network is set, so this is the off-Wi-Fi case. I then set a connected Wi-Fi `NetworkInfo` through the ConnectivityManager shadow, run `pause().resume()` on the controller, and idle.

I set the range to "1" so it probably covers the installed version. If that reading is wrong, the prompt will never appear and the test will show it. The check scans `ShadowDialog.getShownDialogs()` for a platform `AlertDialog` that is still showing and whose message is the pushed content. Matching on the message keeps the check from depending on whichever dialog happens to be the latest, such as a leftover agreement dialog.

Apart from the tests, only the class comment changes, so that it lists C1/C11 and A27/A32. I will also add imports for the shadows, the span types and the Mine classes. The main code should need no changes if it already behaves as described. If a test fails, that points to a real gap in the app rather than a problem with the test.